The photo stickers controller no longer builds against the current versions of the classes it depends on. The range seek bar, the sticker pager helper, the bottom spread layout, the base photo controller, the elasticity helper, the preferences history call and the network check have all had their APIs reworked. The controller needs to compile against them again. The sticker editing tool should behave as before: the transparency slider, listener attach and detach on enter and exit, search history, drag and spread handling, and the empty or offline placeholder.

Today the controller uses older names on most of its collaborators. It pushes the selected layer's alpha into the transparency bar with setProgress, passing the integer from layer.delegate.alpha directly. It sets the bar's bounds with setRange(0f, 255f) and assigns onRangeChangedListener. It wires the pager helper through setImageListener and the bottom layout through setSpreadListener, setScrolledListener and setStartSpreadListener. It overrides onBack to return true and calls elasticityUtils.clear() during confirm. It keeps the search history exactly as GraftPreferences.getStickerHistory("photo") returns it, and it checks connectivity through a NetworkUtils method whose name is unclear. None of these match the current shapes of those types, so the file fails to compile.

For the slider, the comment says 0 to 255 matches the layer's integer alpha, so the range and its meaning stay the same. Only the spelling changes. setProgress now wants a Float, so I convert the alpha with toFloat() rather than changing what the delegate stores. The visibility rule stays as it is: the bar is shown only when a layer is selected and that layer is not the background layer. The range setter becomes setMinMaxRange with the same bounds. The listener is now a property named rangeChangedListener, and I set it in the enter branch and clear it to null in the exit branch, as before.

The pager helper's listener and the bottom layout's three callbacks are now Kotlin properties, so I assign them. The bottom layout callbacks take lambdas assigned with `=`. Their bodies stay the same: onSpreadChanged, clearSearchFocus(it, scrolled) and hideKeyboardOnStartSpread. Inside the scrolled lambda, `it` still refers to the outer binding, because that lambda names its own parameter `scrolled`. In the other two lambdas the implicit `it` shadows the outer one, just as it did before, so I have to check it does not pick up the wrong receiver. The exit path must still null the image listener before dropping strikerPagerHelper, so that a later enterEdit starts clean.

The history call probably now returns a read-only List, while this controller changes its local copy. I take a mutable copy with toMutableList(). That copy is a snapshot and is detached from preferences, so I still need to check that whatever adds or removes entries also persists them explicitly rather than relying on a shared backing list. elasticityUtils now exposes reset instead of clear; I assume the semantics are the same, but I should confirm that reset fully empties its state before setResult runs on the background thread. NetworkUtils now offers isConnected(), and I call that on Dispatchers.IO as the old call was.

The onBack override becomes isEnabledForTool, still returning true. This is the one rename where the meaning of the hook may have shifted, so I need to look at how the base controller and the activity use it now. It is probably the base class's renamed gate, but that needs confirming. I also import startAlbum from the album wrapper, which the album-launching code in this file probably needs now that AlbumChoiceWrapper's entry point has moved.

A test should cover four things. First, selecting a non-background layer with a known alpha shows the bar at that value as a float. Second, selecting the background layer, or no layer, hides the bar. Third, leaving edit mode clears both the range listener and the helper's image listener. Fourth, search history can be appended to without throwing.